The picker click listeners across the registration, user-info, conversation, home and publish-meeting screens call picker methods with opaque one-letter names like b(), m() and n(). Nobody can tell which call submits the selection and which closes the picker. The calls should read clearly, with behavior and call order unchanged.

In this listener, a refresh click calls n() and then b() on the activity's time picker. RegisterInfoHideListener calls only b(). Elsewhere, options and profession pickers use m() where time and year pickers use n(). The comments and a few readers suggest what these do: n() and m() hand the selection to the select listener, such as TimeSelectListener or MarketSelectListener, and b() closes the picker. The single letters give no hint of that, and one role goes by two letters depending on the picker type. I am calling them returnData() and dismiss() on every picker.

I could just add comments at each call site. That leaves the opaque names in place, so I'd rather rename the calls and keep the comments in step. The order matters and has to stay: returnData() before dismiss() on confirm paths, dismiss() alone on cancel and hide paths. Every other listener that calls these pickers needs the same treatment, and I still need to check the picker classes and remaining callers so everything compiles. A test should check that refresh delivers the selection before dismissing, and that hide only dismisses.